The adapter that shows the option list keeps its rows in a field named `items2`, a placeholder-looking name that says nothing and makes the code harder to read. The field should have a plain, descriptive name, with behaviour left exactly as it is.

Today `OptionAdapter` stores its list in a private nullable `items2`. `getItemCount` returns its size or 0, `onBindViewHolder` binds the row at the given position when the list is set, and `setItems` assigns the list and calls `notifyDataSetChanged`. The trailing "2" is unclear and hints at a second list that does not exist. I am renaming the field to `items`. `setItems` takes a parameter also called `items`, but the body already assigns through `this.`, so `this.items = items` stays unambiguous and nothing else in the method changes. The accessors in `getItemCount` and `onBindViewHolder` already use `this.` as well.

The field is private, so callers outside the class are unaffected. Only its own uses need updating. This matches the renames going on elsewhere, such as `points2`, `t1` and `c`/`d`/`e` in the routes interactor. No behaviour changes, so existing tests should pass unchanged: zero rows before `setItems`, and the correct row bound afterwards.